Several constants in the shared `Key` interface have misspelled names, for example `CTIY_BACK`, `CODE_FIALS`, `SQUARE_LOADDING_IMAGE` and `loadding`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

Today `HomeFragment2` uses `Key.CTIY_BACK` in two places. It is the request code when the city text opens `RegionListActivity`, and it is the value checked in `onActivityResult` before the fragment refreshes the city and the list. I'm renaming the misspelled constants in `Key`: `CTIY_BACK` to `CITY_BACK`, `CODE_FIALS` to `CODE_FAILS`, `SQUARE_LOADDING_IMAGE` to `SQUARE_LOADING_IMAGE`, and `loadding` to `loading`. The values stay the same, so 1715 remains the request code and the launch and result check still match.

I'm doing a straight rename rather than keeping deprecated aliases. These constants are internal to the app, so every caller can be updated together, and two names would just keep the typo around. The fragment needs both usages updated. Other users of all four constants probably exist and need a search. A compile check is the main test, plus a quick manual check that picking a city still refreshes the home screen.